The suggested-names action in DeferredAction leans on small helper classes for an equality check, a map lookup and a shared empty map. The same three things are already provided by the Kotlin standard library the project ships with. I want this code to use the standard library directly, as other classes in the project are moving to do, so there is one set of utilities to trust. Behaviour must stay the same: the same ordering, the same duplicate-name message and the same empty-result identity.

Today the branch that builds the suggested-name map does three helper-backed things. It picks "enum value" or "property" through KindCheck.isKind against EnumKind.ENUM. When a suggested name is already in the map, it looks up the earlier element index with MapUtil.get to build the DuplicateNameException text. When the map ends up empty, it returns EmptyMap.INSTANCE. What these helpers are for is unclear, and the Kotlin runtime already offers Intrinsics.areEqual, MapsKt.getValue and MapsKt.emptyMap(). I'd rather call those directly than keep a parallel layer, and that matches how the auth bridge and the app-link inbox are being switched over.

The swap should keep behaviour. The kind check is an equality test, so areEqual fits. getValue throws if the key is absent, but the lookup only runs right after containsKey returns true, so that path can't throw for a missing key. The empty case is the subtle one. Callers or tests may check identity rather than emptiness, so the returned object must be one shared instance. emptyMap() should give back a single shared instance, but I'd confirm that rather than assume it. I'll update the comment so it no longer names the old type. The test in LibraryFragmentsTest has to assertSame against MapsKt.emptyMap(). It should also still pin the "{b=0, a=0, c=2}" ordering and the "'a' for enum value e1 is already one of the names for enum value e0" message, because those cover the equality and lookup paths.